The XML parser is cluttered with redundant casts. Every place that reads a character from the input string wraps `xml.charAt(...)` in a `(char)` cast, even though `charAt` already returns a `char`. These casts add noise, trigger "unnecessary cast" warnings, and suggest a type conversion that isn't happening. Clean them up without changing what the parser accepts or produces.

The parser reads its input one character at a time in several places. These include the peek loop that skips spaces and compares against a token, the comment reader that looks for the closing `-->`, the quoted attribute value loop, `skipSpace`, and the check right after `getNodeName` that reads `xml.charAt(offset - 1)` to decide between attributes, `/>` and `>`. In each place the result of `String.charAt` is cast to `char`, which it already is. The cast is a no-op, so dropping it cannot change any comparison, bounds check or offset arithmetic around it. The `tc1`, `tc2` and `tc3` variables keep their `char` type and their meaning, and the index expressions such as `offset + 1` and `offset++` stay exactly as they are.

I'm doing the same kind of cleanup in the neighbouring classes: the `(String)` cast on `getAttribute` results in `ApiAccessor`, the `(String[]) null` initialisers there, and the `(int)` cast before masking a byte in `Constants`. Keeping this a pure no-op edit, with no restructuring of the parsing loops, keeps it trivially reviewable. No behavioural test is needed beyond confirming that the project still compiles and that the existing parsing of comments, attributes and self-closing tags gives the same trees as before.